The profile language test only checks that the activity's locale becomes Ukrainian and that we land back on the profile screen. It never checks that the visible text is actually translated, or that switching back to English works. That lets a user-visible regression slip through unnoticed.

Right now the test opens Profile, taps the "Language" row, picks an option, and presses apply. It then waits until `host.activity.resources.configuration.locales[0].language` is "uk" and `host.destination` is "profileFragment". A locale change on the configuration does not prove that the recreated screen renders translated strings. It also says nothing about a second switch. Both are things users actually notice, so the current name, which is about updating the activity's locale, describes too weak a guarantee.

I'm renaming the test to describe the behaviour users care about and tightening the wait. Returning to the profile screen now also requires "Мова" to appear in `host.texts()`. From there I go back through the Ukrainian UI: tap "Мова", choose "Англійська" in the dialog, and click `R.id.btn_apply`. Then I wait for the profile destination with "Language" visible again. The round trip covers recreation in both directions.